The IP camera device class sends its commands using bare numbers. Command codes such as 37137, 37138, 37144 and 37152 and payload values like the quality 3 or 2, the open/close flag 1/0, and talkback actions 5, 6 and 7 are written inline. Nobody can tell what a frame means without the protocol notes at hand. A mistyped number would go out on the wire unnoticed. Other device, scene and event classes are being moved to named protocol values too. The camera class should read the same way, and every frame it sends must stay byte-for-byte identical.

Right now every sender in DevHisIPCamera builds a struct from literals and passes a literal code to Client.getInstance().sendCMD. ipCamGetVideo and ipCamStopVideo pick a quality of 3, or 2 when AppConfig reports HD. They build GetVideo with 1 as the first field and 1 or 0 as the second. Both send under 37137. The four talkback methods build VideoTalkBack with action 5 for the request, 7 for data, and 6 for both start and stop. Start is told apart only by the extra (byte) 1. All four send under 37152. The PTZ method passes 2 as the action to VideoDirection and sends 37138. Both preset methods send 37144 and differ only in the PresetAction type, which already has named values.

Nothing is broken in behaviour. The problem is readability and consistency. The same raw code, such as 37152, is repeated in four places. Start versus stop talkback hangs on a bare byte that a comment has to explain. The other classes in this sweep are being moved to Constants.BinTranInfo: AbstractDevice, DevPlug, SingleScenes, SingleEvent, ScenesManager and Client. This class would then be the odd one out.

There are two kinds of values. Command codes are shared across the protocol, so they go through Constants.BinTranInfo as LONET_CMD_GETVIDEO, LONET_CMD_IPCTAKL, LONET_CMD_SETPTZ and LONET_CMD_PRESET, following the other files. Payload values belong to a particular frame layout. Those sit on the struct classes, the way PresetAction already keeps PRESET_SET_POINT. So GetVideo gets IPCAM_VIDEO_ACTION, IPCAM_CMD_VAL_OPEN and CLOSE, and IPCAM_STREAM_VAL_MIN and MAX. VideoTalkBack gets the init, start, stop and data actions plus IPCAM_START_TALK_VAL. I could have moved everything into Constants, but struct-local names keep each field's meaning next to the code that lays out the bytes. The PTZ action value 2 I put on GetVideo as IPCAM_PTZ_ACTION, next to the other camera action values, even though VideoDirection consumes it. That placement is a bit uneven and probably deserves a second look.

The values have to match exactly, and a couple need care. The "MIN" stream name stands for 3, the default, and "MAX" stands for 2, the HD choice. So the numeric order runs opposite to the names, and they must not be swapped. IPCAM_START_TALK_ACTION and IPCAM_STOP_TALK_ACTION both have to be 6. Making start a distinct code would change the wire format, because the (byte) 1 argument is what marks a start. The literals are int, byte and short in different spots. Each constant has to be declared with a type the existing constructor overloads accept. Otherwise a call could resolve to a different overload, or need a cast. The 40-byte minimum padding for talk data and the HD check stay as they are.

Beyond the struct and Constants declarations, the import of com.lo.util.Constants has to be added here. A few comments still quote the old numbers, such as "share command 37144" and "use code 6". They remain accurate but should probably be reconciled later. I also need to confirm the codes in Constants are the same ints the rest of the client already uses for incoming-frame dispatch, if that path references them.

A test should pin down the bytes. For each public method, capture the sendCMD arguments, or build the frames directly. Assert the command type equals 37137, 37152, 37138 or 37144 as before. Assert the payload equals the one built from the old literals, in both HD and non-HD configuration. Assertions on the constant values themselves, especially MIN == 3, MAX == 2 and both talk actions == 6, would catch a future mix-up cheaply.